The helium mission handler in the moon mine production screen stores its transport type in a local variable misspelled as "tansportType". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour. This belongs to a wider cleanup of misleading names across the codebase, such as leftover "ingot" and "gold" names for money parameters.

The handler sets a local to TransportationTypes.TRANSPORT_TYPE_PROD_HELIUM. It reads the road index from the button tag by stripping "missionbtn" and parsing the rest. Then it passes the local to gameState.getMission, gameState.getVehicle and MissionSelector.changeMission. The local is misspelled "tansportType", so anyone grepping for transportType misses this method. The fix is a plain rename of the local and its three uses. It is a method-local variable, so nothing outside the method refers to it. I could inline the constant at each call site instead. I would rather keep one named local so the three calls clearly share the same type. I will leave the surrounding logic alone: the early return when a mission is still running on the road, the null-vehicle toast, and working out the income from salesAmount before changeMission.

Other files get the same kind of cleanup. TransportStatusDrawer's typeResource parameter becomes transportationType. MoneyManager's ingot and gold names become money and premium, in its code and its javadoc. Each of these is a rename of a local or a parameter, so callers and signatures keep their types. No new test is needed. The build compiling and the existing tests passing should show the behaviour is the same. A check of the helium mission flow for one road would pin that down.